The monitor screen tests cover only a few journeys: search, tapping an item to open its detail, and the stats jump. Three user paths are untested. The first is the similar-articles count on an item's detail, which should list the first report and its copies. The second is a police-report subject, whose items are listed by search and open in the police detail. The third is reporting an item upward from its detail, which should open the reporting form for that item. These paths should be pinned down so that regressions in any of them are caught.

Right now the detail test in MonitorScreensTest does the whole setup inline. It seeds a feed row with feedOf, adds a matching "subject/info" record for r1 with content text, taps the row's content area, and checks that the started intent targets MonitorDetailsActivity. It then builds that activity and waits for the content text. Only after all that does it assert that a GET to "subject/info/r1" happened. Two of the new journeys, the similar count and reporting upward, start from exactly this opened detail. Copying the block twice more would be noisy. So I'll lift it into a private openDetail that returns the detail activity. It will take an optional map of extra fields and merge them into both the feed row and the info record. The existing test then becomes a one-line call followed by its GET assertion, and its behaviour stays the same.

The extra-fields parameter exists for the similar-count case. The detail probably only shows or wires up ll_detail_same_count when the item has a hotValue and a simHash, so I'll pass hotValue 2 and simHash "h9". I seed "subject/similarInfos" with a firstInfo and one similar record titled "转载稿件". Then I tap the count, take the latest dialog, and wait until its rows contain the copy. The key assertion is that the request carried simHash "h9", because that value is what ties the list to this article. Waiting on the rows rather than asserting at once matters because the load is asynchronous.

For the police journey I create a subject with module 3 through Backend.addSubject. I add a "subject/infos" item and a "subject/info" detail for p1, and start the feed on an unrelated item, "城区积水严重". Then I open the subject selector, switch to the police tab with tv_subject_policeReported, and wait for the tree to list the subject before tapping it. The feed has to show the police item and no longer show the old one. The request should be "subject/search" with the subject's id. That is the "lists by search" part of the requirement.

One edge case in the police journey is tapping a row while the list is still refreshing. That could hit a stale row or get swallowed. So I'll wait until the SwipeRefreshLayout stops refreshing before tapping. The started intent must target SearchDetailsForPoliceActivity. After building it, I wait for its content and check that the info request carried subjectModule "3". Without that parameter the backend would serve the ordinary detail.

For reporting upward I reuse openDetail, tap tv_bottom_more, and pick "上报" in the dialog. The next started activity from the detail should be ReportingSystemActivity. I don't want to depend on the exact extra key name, so I'll scan the extras for the single RecordEntity and assert that its id is r1. That shows the form is for this item and not some other one.

Nothing in production code needs to change for this. The tests rely on helpers from MonitorHost and AppTestSupport, such as tapId, tapRow, latestDialog and started, which I should confirm exist with these signatures. They also rely on feedOf accepting a fields argument and on Backend.seed and Backend.lastCall behaving as used here. Each new test carries a short doc comment naming the journey it pins down.